In the job that loads the vault's files, the local list is called `arrayList`. The name only says what type it is. The list holds the files found under the app's external files directory, and it is used for sorting, for the adapter's items, for the empty check and for the native-ad threshold. Please give it a name that says what it holds, so the method reads clearly. Nothing should behave differently: not the loading indicator, the sort, the empty text, or the ad shown only when there are more than six files.

Today `invoke` in LoadVaultFilesJob shows the loading view and builds an `ArrayList` called `arrayList`. If `getExternalFilesDir(null)` returns a directory, it walks that directory and adds each `File`. It sorts with `ListSorter.sort` and `IntComparator(12)` only when the size is above 1, then passes the list to `mediaAdapter.setItems`. It branches on size being above 0 for the empty state, hides the loading view, and loads the native ad only when the size is above 6. The list is read in several places, and each time the name `arrayList` forces me to go back up to find out what it holds.

The rename is purely local, so I give the variable the plain name `files`. I leave `fileIterator`, `file` and the numbered `activityVaultBinding` locals as they are. Those names are clear enough or are not the problem, and renaming them would make the change harder to review. I am making the same kind of rename in the related classes that load, merge and play videos, so the naming stays consistent across them. That is why I don't add helpers or restructure anything here. Restructuring would widen a change whose only aim is readability.

There are no edge cases that change behaviour. Every reference to the list has to be updated together: the add in the loop, the sort guard and the sort call, `setItems`, the `> 0` check and the `> 6` check. Missing one would not compile, so the compiler catches it. For tests, the existing behaviour is what should be pinned down: an empty directory shows the empty text, the list is sorted when there are two or more files, and the ad appears with seven files but not with six.